Burrowed vines lose their travel heading and their Venus state when the world is saved and reloaded. After a reload they behave like fresh default vines. They should come back moving in the same direction, with the same Venus variant, as before the save.

The entity keeps two pieces of its own state, `heading` (a Vec3) and the boolean `venus`, but it does not override the save and load hooks `m_7380_` and `m_7378_`. Whatever the superclass writes to the CompoundTag is kept, while these fields are not. On chunk reload or world restart, the tick logic then runs with default values. I'll override both hooks and call super first so the PathfinderMob data stays intact. I'll write the heading as three doubles, HeadingX, HeadingY and HeadingZ, because a Vec3 has no direct tag form. I'll write `venus` as a boolean tag.

Old saves have none of these keys. The tag getters probably return 0 and false for missing keys, which would give a zero heading. I still need to check how the tick procedure handles a zero vector. I also need to confirm that `heading` is never null when saving, or the write will throw. A test should save one vines entity with a non-zero heading and `venus` set to true, reload it, and check that both fields come back equal.